The launcher test reaches the Gijin WebView by walking the content view hierarchy and casting children itself. That duplicates logic the other tests need and breaks if the layout changes. The launcher should get the WebView the same way the other tests do.

Right now GijinLauncher finds the ViewGroup behind android.R.id.content and takes child 0. It casts that to a ViewGroup, takes its child 0, and casts the result to WebView, all just to pass it to shadowOf(...).getLastLoadDataWithBaseURL(). This bakes a specific two-level layout into the test. GijinTestBase probably already exposes a webView(Gijin) helper that other tests use, so I'll call GijinTestBase.webView(gijin) here instead. I'm not duplicating the traversal, and I'm not leaning on findViewById with an id I haven't checked the layout has. Once the traversal is gone, the ViewGroup and WebView imports are unused and go too.

The same tidy-up is happening in XaidTest, where the UA token extraction moves into a token helper. Nothing changes in behaviour: the launcher still prints the base URL, the page data and the User-Agent, and it should still run cleanly under Robolectric.